On a device with no app that can open PDFs, opening a PDF from the challenge web view crashes the app. The same happens when opening the certificate on the welcome screen or from a new achievement. Opening a PDF should fail quietly in that case so the user is not thrown out of the app.

In WebViewFragment, the observer on viewModel.pdf takes the event's content and calls requireContext().openPDF(it, pdfFileName) with no guard. Since the helper takes a Context and the surrounding code uses Intent and Uri, it probably builds a view intent and starts an activity. When nothing on the device handles PDFs, startActivity throws ActivityNotFoundException, and because this runs inside a LiveData observer on the main thread, the exception takes the whole app down. WelcomeFragment's certificatePath observer and NewAchievementFragment call startActivity on the result of intentForPdf in the same unguarded way, so they have the same crash.

I could check resolveActivity before starting, but package visibility rules on newer Android make that check unreliable. Catching ActivityNotFoundException at each call site is simpler and always correct. For now I'll swallow the exception and leave a comment, without showing a dialog. A test should run the pdf event with no PDF handler installed and confirm the fragment stays alive.